In the anchor live room, tapping the switch-camera or mute-microphone button, or starting media playback, can crash the screen with a NullPointerException when the streaming engine or the media player has not been created yet or has already been released. These actions should be ignored in that case instead.

The camera toggle handler flips mFront and then calls engine.useFrontCamera, and the mic toggle flips mMico, calls engine.muteMicrophone and updates the icon's selected state. startPlayMedia calls mediaPlayer.stop and then loadResource. None of these checks for null. If engine or mediaPlayer is null, for example before setup finishes or after teardown, which probably sets them to null (that still needs a look), any of these calls throws and takes down the activity.

I put an early return at the top of each entry point, before any state changes. In the click handlers the check has to come before mFront or mMico is flipped. Otherwise those flags and the mic icon would drift out of step with the real device state once the engine exists. I could disable the buttons until the engine is ready, but that spreads lifecycle logic across the UI, and a guard at the point of use covers both the early and the late windows. Tests should confirm that tapping with a null engine neither crashes nor changes mFront, mMico or the icon's selection. They should also confirm that startPlayMedia with a null player returns quietly.